When posting a comment fails, the app misbehaves. If fetching the key fails, nothing happens and the post hangs. The final failure path says the post was saved as a draft, but the draft is discarded. One notification shows the tag instead of the topic.

Right now the onError of the key request only checks whether the service has detached and then returns. The user never hears that posting failed, and the task is never marked failed. I'll call postFail there with a message saying the key could not be fetched, so it ends like other failures. The failure path near the end updates the notification to "发帖失败,已存为草稿" and then calls DelDataBase, which deletes the stored post and its images. That contradicts the message and throws away the user's work.

Instead of deleting, I'll set the post's status to 1 and save it through PostDao2.updatePost, matching postFail. That means reusing the existing status and DAO rather than adding a new draft mechanism. I should check that status 1 is what the draft list reads. Separately, the notification branch that opens HomeActivity sets the title from tag, but the title should be topic. A test should check that a failed key fetch, or this final failure, leaves a stored post with status 1.